The input parser for "Matrikelnummer | Name" lines accepts bad input. A name of only spaces or a single letter after the "|" gets through, and a matriculation number longer than six digits is taken as valid. Both should be rejected with the existing log messages, so malformed records are flagged.

Right now the name check compares `delimiterIndex` to `matrikelAndNameString.length() - 2`. That only counts characters after the "|", so "123456 |  " or "123456| x" passes, because whitespace counts. The number check uses `mNumber.length() < 6`, so seven or more digits slip through. That contradicts the message "Matrikelnummer hat 6 Ziffern". I will trim the substring after the delimiter and require at least two characters. The number length has to be exactly six. The log texts stay as they are, because they already describe the intended rule.

Edge cases are a delimiter at the very end, where `substring(delimiterIndex + 1)` gives an empty string and so fails cleanly, and padded names with surrounding spaces. The later name extraction in the else branch probably trims too; I should check that it stays consistent. Tests should pin down that blank or one-letter names are rejected, that "1234567|Name" is rejected, and that "123456 | Ab" is accepted.